In the question-and-answers screen tests, two tests each repeat the same setup: wait until both answer pages exist, then take one page's list out of the fragment manager. The duplicated wait and lookup are hard to read and easy to get out of step. Whenever the way a page is found has to change, both copies must be edited. The tests should reach either page, all answers or one's own, through one shared, documented path. What they check and how they behave stays the same.

Right now allAnswersAndOwnOnesOpenAndOnlyOwnDelete and leavingWhileADownloadIsPendingEndsQuietly each run the same waitFor on the fragment count. They count only SelfAnswersFragment instances, because Glide adds a fragment of its own once a row shows a preview. Then they cast getFragments().get(i) to SelfAnswersFragment and read rvQuestionAnswersList. The first test does the cast twice, once per page. The second keeps a screen local only for this lookup. The Glide comment sits on just one of the copies, so a reader of the second test gets no hint why the filter is there.

I'll move this into one private static helper that takes the activity and a page index, with 0 for all answers and 1 for one's own. It waits for both pages and returns that page's list. It repeats the wait on each call, which is cheap: once both fragments exist the condition holds at once, so a second call costs nothing. I could build a small holder that returns both lists from one wait, but the second test needs only one page, and a per-index helper serves both tests. The Glide comment moves into the helper, so the reason for the filter sits beside the one place that uses it.

One edge case stays as it is. The index into getFragments() still assumes the two pages come first, ahead of any Glide fragment. The filter guards only the count, not the position, and I'm not changing that. Nothing beyond this test file has to change. The tests keep the same assertions, including the texts(all) check and the held server store around performClick. They should pass exactly as before, since this is a pure refactor.